In CurveCtrlNew, the orientation check during setup compares the configuration's orientation against the bare literal 2. The meaning is only carried by a nearby comment. Readers should be able to tell from the code itself that it tests for landscape, so the check is clearer and less fragile.

While initializing, after creating curveTypeSet, the controller reads context.getResources().getConfiguration().orientation. It sets isLandscape to true when the value equals 2 and to false for anything else. The comment above explains that 2 means Configuration.ORIENTATION_LANDSCAPE and that every other value counts as portrait. The only problem is the magic number: the intent depends on the comment, and a typo in the literal would go unnoticed. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which means importing android.content.res.Configuration.

The constant's value is 2, so behaviour is identical, including the fallback where undefined or square orientations become portrait. The comment can stay because it still describes that fallback. I could collapse the if/else into a single boolean assignment, but that goes beyond the readability fix and I'll leave it. A test would only need to confirm that isLandscape is true for landscape and false for portrait and undefined configurations.